The row library's BaseRow API has been renamed, and the practice-entry row no longer compiles against it. The row should build its centred white "前往刷题，添加+随身记" text view through the current view-creation method and holder type. It should look and behave exactly as it does today.

This row overrides onCreateViewHolder to build a TextView in code. It tags a private Holder on the view so getView can find it on reuse, and stores the view in holder.root. Holder extends BaseRow.BaseHolder. The shared base class now names these createView, rootView and BaseRow.ViewHolder. The other rows (ChineseNormalRow, TodayTabRow, HomeworkItemRow and more) are moving to those names in the same sweep. I want this row aligned with them rather than left behind an adapter shim or alias. That keeps one vocabulary across every row. Other callers such as HomeworkFunctionRow are switching to call createView directly.

This is a pure rename. The text, size, gravity, colour and tagging stay as they are, and only the method name, the field name and the holder superclass change. Any leftover reference to onCreateViewHolder, root or BaseHolder in the rest of the project still needs a look. A check should confirm that createView returns a TextView with the same label whose tag is a Holder, and that its rootView points back to that view.